The binding classes expose each view twice: under its readable name and under a short unclear alias such as `d` or `e`. Callers like the WeChat login screen still go through the aliases, so the code is hard to read and hard to keep correct. Each view should be reachable only by its readable name.

In IncludeInputAccountBinding the constructor fills `etAccount` and `imgIsError` from `bindings[1]` and `bindings[2]`. It then copies them into `d` and `e`, so the same views sit in two fields. IncludeInputCodeBinding has the same pattern with `d` and `f`. ActivityMain2Binding only has the single-letter names. I drop the aliases and keep the names that match the view ids. Keeping both sets would leave two ways to reach each view and let the short ones spread further. Reads of the `bindings` array, `setTag(null)`, `setRootTag` and `invalidateAll` stay as they are.

Every caller that uses an alias has to move to the readable name. In WeiXinLoginActivity, `getBinding().f.d` becomes `layoutPhone.etAccount`, `e.f` becomes `layoutCode.tvSendCode`, and so on. Other callers probably exist and still need a look. A clean compile is the main test, because any alias still in use breaks the build. After that, login input, sending the code and the click listeners should work as before.